The storage engine's main database class no longer builds. The classes it depends on (the thread accessor, the cell store, the per-level tree objects, the cell cache and the file-copy helper) have been renamed and had their methods renamed or re-signatured, but this class still uses the old types and calls. Until it matches them, nothing that opens, commits, navigates, compacts or validates a database can be compiled or tested. Behaviour should stay as it is. The only goal is for the class to compile and work against the current APIs.

This class is the central database object. It holds a cell cache, a `CellStore`, a free-list allocator and an array of per-level tree objects in `cellLevels`, with `levelCount` giving how many levels are in use. It delegates nearly every operation to a per-thread `ThreadAccessor`. Right now it declares the cache as `CellCache` and the levels as `CellLevel[]`. It also calls methods such as `setFileOffset`, `flush`, `moveBackward`, `ordinal`, `enterSection`/`leaveSection` and `validityTest` on its collaborators. Those collaborators have moved on. `CellStore`'s constructor now takes a `CellSpace`. `VolatileItemSpace` also builds its store as a `CellSpace`. `ThreadAccessor` reads `db.cellLevels[level]` into a `BMetaTree` and loops while `level < db.levelCount`. So the field types in this class have to change, or the other classes will not compile against it either.

The cause is a rename spread across several classes, and this file was not updated with them. I am not changing any logic here. I am pointing every reference at the current name. The cache field and its constructor call become `CellSpace`. The level array, the fresh array that `initialize()` allocates again on rollback, and the two constructions in the open path become `BMetaTree`, with the same constructor arguments as before. Setting a cell's file location becomes `setLocation`. In the allocate path I take the chance to pass `freeList.allocate(cellSize)` straight in rather than through a local. The stamp is still set from `commitSequence` afterward, so `freeCell` compares against the same value it did before.

On the accessor side, the commit loop calls `indexUpdate(false, false)` where it called `flush`. The backward navigation entry points, both the inclusive and exclusive forms and the shared forward/backward helper, call `movePrevious` with the same arguments and still test for `-1`. The position query calls `getPosition(cx)`. Taking and releasing accessor sections, in the loops over `threadAccessors` and when a new accessor is created under `enterSection()`, uses `lock()` and `unlock()`. The validation pass calls `validateAll` on each accessor and `validate(0, checkForAccidentalUpdate)` on the cache. The subspace-removal entry point needs care. The accessor method I am switching it to is `getSubspace(key, recursive)`. The name reads like a lookup, not a delete, so I need to confirm in `ThreadAccessor` that this method really performs the recursive removal. If it does not, I have to find the correct one before relying on it.

The compaction copy is the one spot where a signature changed, not just a name. `copyFrom` now takes only the source instance. The old call worked out the header space, falling back to `DEFAULT_HEADER_SPACE` when `headerSpace` was 0. Dropping that argument is only correct if the copy routine now handles header space itself. I need to check that before trusting compaction output. If it does not, files with a non-default header could be copied with the wrong layout.

I considered keeping thin adapter methods with the old names on the collaborators so this file could stay untouched. That would leave two vocabularies in the codebase. `ThreadAccessor` already depends on this class's new field types, so a one-sided shim would not be enough anyway. Renaming the call sites is simpler and keeps everything consistent.

The main check is that the project compiles. Beyond that, tests should cover the paths touched here. Creating a new file should place the root through `setLocation`, and reopening it should rebuild every level as a `BMetaTree`. A commit should run `indexUpdate` and then `flushDirtyCells`. Rollback should call `initialize()` again and build a fresh level array. Inclusive and exclusive backward moves should keep their semantics, and the position query should return the same values. Recursive subspace deletion should actually remove items. Compaction should produce a file that reopens correctly, including one with a non-default header space. The validity test should pass on a healthy database.